On a fresh install, or any time no location mode has been chosen yet, the siddur library uses the selected saved place rather than the device's own location. A new user sees times for whatever default place was stored, not where they actually are, until they find the setting and switch it. Following the device should be what you get when nothing has been chosen, and picking a saved place should be the deliberate choice. The choice a user makes should still be remembered across starts.

Today the module treats mode 1 as "follow the device" and mode 0 as "use the selected saved place". In onCreate it sets the location store's source with getLocationMode() == 1 and starts a device search only in that mode. setLocationMode and handlePermissionsResult use the same test. getLocationMode probably falls back to 0 when PREF_KEY_LOCATION_MODE is unset, so an untouched install lands on the saved-place source. The defaultLocation gets saved and shown, and no device search or permission request runs.

I could change the fallback in getLocationMode to 1. I'd rather swap the meanings so that 0 is the device and 1 is the saved place. Then the unset default and the first option are both "device". That probably matches how the picker elsewhere indexes its choices, so the stored integer can stay a plain option index. It means every place that compares the mode flips together: the setSource argument and the search start in onCreate, both branches in setLocationMode, and the permission-result check. The class comment and the setLocationMode doc also need rewriting so they say 0 is the device and is the default. Callers in other files that pass literal modes, or map a UI selection to one, still need a look so they pass 0 for the device and 1 for a saved place. I also need to weigh what happens to users who already stored a value, because their stored number will now mean the opposite source.

A test should pin down three things. With no stored preference, the store is set to the device source and a search starts unless the saved instance state says the device is already located. setLocationMode(1) stops the search and switches to the saved place. A granted permission restarts the search only in mode 0.